When an ArmingStateItem is parcelled, for example when it is passed between screens or restored after process death, its list of active alarms is not carried along, so the rebuilt item has lost its alarms. The alarm list should survive the round trip intact.

ArmingStateItem's writeToParcel writes its typed lists, the command status and the smart arming model, but never mAlarmItems. The parcel constructor likewise never reads it, so the alarm list comes back empty or null. AlarmItem is a plain class holding an int id and two strings. It is not Parcelable, so writeTypedList does not apply. I could write a CREATOR for it, but making it Serializable is lighter. That lets writeList and readArrayList with AlarmItem's class loader handle it, as long as the write and read sit at the same position in the order, between the bypass list and the command status.

I also add equals and hashCode over mId, mAlarmDescription and mAlarmDateUtc. Without them, the rebuilt items are never equal to the originals, so list comparisons after a parcel round trip fail. A test should parcel an item with a few alarms, unparcel it, and assert that the lists are equal. It should also cover an empty list and null description fields.